Several fields and methods in the shared stage base class have names that hide what they do. The field holding the correct choice is called `pending`. The right and wrong answer counters are called `touchX` and `touchY`. Names like these make the stage screens and their tests hard to read and easy to misuse. They should be renamed to say what they mean.

Every stage screen stores the index of the correct choice in `pending`. It counts correct and wrong picks in `touchX` and `touchY`, which read like pointer coordinates. In the pipes stage, `moveAlongTrail` compares `pending` with `stepCount`. It then raises or lowers the level and bumps one of those counters. So it actually checks an answer and does not move anything. I'm renaming these to `answerIndex`, `rightCount`, `wrongCount` and `checkAnswer`, and doing the same with other misleading helpers such as `recordMove` and `showMenu`. Behaviour stays exactly the same.

Other stages probably read the same inherited fields, so every screen and every test that uses them has to be updated together. That includes the reflective copy in the stage-eight test, which calls the check method directly. The cake screen test picks `answerIndex` and then `answerIndex + 2`. It asserts that `rightCount`, then `wrongCount`, each reach 1. Those assertions, unchanged apart from the names, confirm that the rename preserves behaviour.